When a user picks one of several calculated routes and then starts navigation, navigation runs on the first calculated route and not the chosen one. Starting navigation should follow the route the user selected, and fall back to the first route only when nothing is selected.

Today `PathManager.reset()`, which runs just before navigation starts, sets `currentPath` to the first entry in `paths`. Its doc comment says it goes back to the first route on purpose. So `selectRouteBeforeNavi(13)` marks a route as selected in the core, but `startNavi` then throws that choice away, and `currentNaviPath` comes out as the first plan. The fix is for `reset()` to ask the engine's `coreManager` for `getSelectedPathId()`, look that id up in `paths`, and use it when it is found. The first-route fallback stays for two cases: the core manager is null, or the id does not match any stored path (nothing selected, or the selection is stale). An empty map still gives null. I also need to update the doc comment.

The test calculates multiple routes from Beijing Station to the Palace Museum, selects id 13, starts navigation, and checks that `currentNaviPath.labels` is "方案二". That confirms the second plan, not the first, is the one navigation starts on.